AdChainClickView, the S9View used for chained ad clicks, currently inherits from ChainTouchView rather than from the standard ad widget container that the other ad views use. It should sit on that shared base so that it behaves like the rest of the ad widgets and can be handled the same way.

AdChainClickView currently extends ChainTouchView and implements S9View, reporting clicks through AdClickInfo and ClickType. Because of that base class it sits outside the common widget hierarchy. Anything that expects an AdWidgetFrameLayout, whether container-level behaviour or type checks, probably cannot treat this view like the others. I want to reparent it onto AdWidgetFrameLayout and keep the S9View contract and the string fields as they are. I am not wrapping a ChainTouchView inside the frame layout, because that would add an extra view layer and split the click logic across two objects.

The risk is any behaviour inherited from ChainTouchView, such as touch interception or chain-gesture handling, and any overridden methods in this class that call up to it. I still need to check that each of those has an equivalent on AdWidgetFrameLayout, or else move the logic into this class. Call sites that cast to ChainTouchView also need a look. A test should confirm that a tap still produces the expected AdClickInfo and ClickType, and that the view is accepted wherever an AdWidgetFrameLayout is required.